Some local variables in BedConnector have generic names that say nothing about what they hold. In the MQTT message handler the decoded payload is called `str`. In the Wi-Fi hint check the stored bound-bed preference is called `obj`. I want names that describe their contents, so the code reads more easily, with no change in behaviour.

In the MQTT handler, the message bytes are decoded as UTF-8 into a string named `str`. Carriage returns and newlines are stripped out, the result is logged with a "+++" prefix, and then it is parsed into `jObject`. Naming it `json` says what the string is for. In the network check, `Prefs.get(context, "is_bind_bed2", false)` comes back as an `Object` named `obj`, which is cast to `Boolean` to decide whether to show the "请保持Wi-Fi连接" hint. Calling it `bedBound` matches the preference key and the comment just above it. The same kind of cleanup has already been done in the related bed controller and presenter classes, where `obj`, `obj2` and `str` became `response`, `bedTypeJson`, `parsed` and `request`, so the names here should be consistent with those.

I am only renaming and leaving the logic alone. I keep the `Object` type and the cast rather than tightening them, so that nothing moves beyond a pure rename. For each rename I need to check that the new name does not shadow a field or another local in the same scope. The log text, the order of the required-field checks and the hint message stay exactly as they are. No new test is needed, because behaviour does not change. Existing tests for message parsing and the Wi-Fi hint should still pass unchanged.